In the news feed, user post cards sometimes show stale content after scrolling. A post with no title can show another post's title. A post without an avatar can show someone else's picture. Flag stars and tags can also appear on items that shouldn't have them. Each card should show only its own item's title, avatar, flag and tags, however views are reused.

The bind code in NewsUserDelegateAdapter only ever turns views on. When the title isn't the text "null", it shows news_user_title and sets the text, but otherwise it does nothing, as the comment itself says. The avatar goes through Picasso only in one branch, so the other branch keeps whatever image was there. The flag logic calls show() on flag_star or flag_star_green but never hides either. The tags view is handled only when there are tags. Because the adapter recycles views, any state left over from a previous item bleeds into the next. The fix is to make every bind set the complete visible state.

For the title and tags, I add else branches that call hide(). For the flags, I hide both stars before the `is_question or is_critical` check, which is simpler than branching on every combination. For the avatar, an else branch has to cancel any pending Picasso request for news_avatar_imageo before setting R.drawable.ic_user. Without the cancel, a late load for the old item could overwrite the placeholder. I'll update the title comment to match. A test should bind an item that has a title, an avatar, a flag and tags, then rebind the same holder with an item lacking each, and check that all of them are cleared.